The slideshow adapter builds its thumbnail layout parameters from bare integers: -1 for the width and height of image items, and a rule 13 paired with -1 to center theme items. Anyone reading it has to recall what those numbers mean. Replace them with the framework's named values so the intent is obvious, with no change in how anything looks.

In onBindViewHolder, the IMAGE case creates RelativeLayout.LayoutParams(-1, -1). The THEME case creates a square sized to ScreenMetrics.width / 7 and calls addRule(13, -1) on it. The -1 in the constructor is MATCH_PARENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and the -1 passed as its subject is RelativeLayout.TRUE. I'll write RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT / RelativeLayout.TRUE. These are compile-time constants with the same values, so the bytecode and behavior stay identical.

The one trap is that -1 has two meanings in this code. In a layout-params constructor it is MATCH_PARENT; as the second argument to addRule it is TRUE. Each use needs the constant that fits its context, not one replacement applied everywhere. The same cleanup is going on next door: LabelAdapter's -1 and 0 colors become Color.WHITE and Color.TRANSPARENT, and a gravity of 17 becomes Gravity.CENTER in OpenTextEditorListener. I'll keep the existing casts and the rest of each case as they are. No new test is needed beyond checking that image items still fill the cell and theme icons stay centered.